In the merge that follows a resolve answer, the names mislead readers: the value called `byRef` reads like a map keyed by ref, though it is iterated as a sequence of resolved states, and each element is called `row`, though it is a state stored into `known`. The names should match what the values are, without changing behaviour.

Right now the launched block calls `route.call` to resolve the asked refs and returns early on failure or when `out.ok` is false. Otherwise it takes `resolvedIn(out)` and posts the merge to `main`. There each element keeps the title already held in `known` when its own title is null, and is then written into `known` under its `ref`. The logic is fine. The problem is the vocabulary. `byRef` suggests a lookup keyed by ref, but the code only calls `forEach` on it and reads `.ref`, `.title` and `.copy` from each element. `row` suggests a table record, when the element is exactly what ends up stored in `known`.

I want to rename `byRef` to `resolved`, to echo `resolvedIn`, and `row` to `state`, to match the comment calling `known` snapshot state and the "stored state" example. This is a pure rename. The null-title fallback, the main-thread posting and the early returns all stay as they are. No other files change alongside this, so no other place needs a look. Existing tests should still pass, and one case is worth keeping: a null title in the answer keeps the earlier title, such as "Plan".